ShareCarPayActivity registers with EventBus when it opens, but it only unregisters in finish(). If the page is destroyed without finish() being called, for example when the system tears it down, the subscription outlives it. It should always be released when the page goes away.

Right now initViews() registers the activity on the default EventBus so that a PaySuccessBackEvent can close the page. The only matching unregister is in finish(), which also clears the "share_car_id" preference. Finish() does not run on every path to destruction. When Android destroys the activity on its own, the bus still holds a reference to a dead activity. That leaks it, and later events could be delivered to it.

I'm adding an onDestroy() override that unregisters only when isRegistered(this) is true, then calls super.onDestroy(). The guard matters because the normal path goes through finish() first and then onDestroy(). A second unregister there should be a no-op, not a double release. The finish() logic stays as it is, so the preference reset and early unregister still happen when the user leaves the page. RechargeActivity and DepositActivity get the same guarded cleanup in their onDestroy(). I'll update the initViews() comment to name both release points. A test should destroy the activity without calling finish() and check that it is no longer registered. It should also run finish() followed by destroy and check that nothing throws.